After unlinking Dropbox, any later operation other than linking again fails because the Dropbox API object is gone. Things like the file listing should keep working in an unlinked state instead of throwing, so that unlinking does not break the app until the next link.

Right now the unlink method resets NovellInHand.filenamesInDropbox, clears the stored keys, sets mLoggedIn to false and then sets mDBApi to null. The link path already guards against this by calling createDBApi() when mDBApi is null. Nothing else does, so any other method that touches mDBApi after unlink throws until createDBApi runs again. The comment next to the nulling says as much.

Instead of adding null checks to every caller, I'll have unlink call createDBApi() directly. That leaves a fresh API object with no session keys, since clearDropboxKeys ran first. Callers can then treat the unlinked state through mLoggedIn rather than through a null reference. The null guard in link stays as a fallback, but its comment about unlink nulling mDBApi would now be wrong, so I'll remove it. I still need to check that createDBApi builds its session from the now-cleared keys and does not bring back the old tokens. A test should unlink and then request the file listing, and expect no exception while mLoggedIn stays false.